The number column in the external playlist window shows wrong values. Each row should display its one-based position (index plus one). Instead it shows the index bitwise-ANDed with one, so rows show 0 or 1 alternately. Users rely on that column to locate tracks.

When a row is filled, the size column gets `DataConverter.formatInt` of `IntBox.of(index).andWith(ByteConstants.valueOf((byte) 1)).size()`. Going by its name, `andWith` probably does a bitwise AND. That would make the result just the low bit of the index, so the column alternates between 0 and 1 rather than counting up. The intent is clearly a one-based row number. Artist and title are set separately from `artistValue` and `titleValue`, and the album column gets `AppGlobals.decode("")`; none of those are affected.

The fix is to call `add` on the `IntBox` instead of `andWith`, keeping the same operand and the same `.size()` and `formatInt` chain. That way the formatting path and the type handling stay as they are. I still need to confirm that `add` on `IntBox` returns a value with `.size()`, and check other playlist windows for the same mistake. A test should check that rows 0, 1 and 2 show "1", "2" and "3".